The module provider factories null-check their results through a local ProvisionChecks helper. Two copies of that helper exist, one under checks and one under util. These factories should use Dagger's own null-check utility, so that one standard helper is used everywhere and the local copies are no longer needed.

Right now provideRemoveSavedOrderTasker calls orderTaskerModule.provideRemoveSavedOrderTasker() and passes the result through ProvisionChecks.checkNotNull from the checks package before casting it to DeleteSavedOrderTasker. Sibling factories do the same thing, some importing checks.ProvisionChecks and others util.ProvisionChecks. Having two copies of the helper is the real problem: their behaviour can drift apart, and the factories depend on project code for something Dagger already supplies. I'll switch the import to dagger.internal.Preconditions and call its checkNotNull. I am keeping the call structure, the cast and the static method exactly as they are, because swapping the utility is the smallest change that keeps the factories in the shape Dagger expects.

This has to be done in every factory that references either ProvisionChecks, including the OrderTaskerModule, ButlerModule and CoordinatorModule factories. The Dagger runtime also needs to be on the classpath. Whether the old helpers can be deleted depends on whether anything else still uses them, which needs a look. The message and exception type for a null return may differ from what ProvisionChecks produced, so I should check that before relying on it. A test should confirm that a null from the module still throws NullPointerException. It should also confirm that a non-null instance is returned unchanged.